The group-chat session test builds its team inline. It fills a field map with the name, calls the NIM TeamService to create an advanced team, and catches the new id in a callback. New tests for picking members to start a team call need the same kind of team, with a given name and several members, and copying that block into each of them would be noisy and easy to get wrong. Team creation should be a one-line step that any chat test can use, and the group-name test should read as plainly as the one-to-one tests beside it.

Today aGroupChatShowsTheGroupName puts "Hikers" into a Map of TeamFieldEnum to Serializable. It calls createTeam with TeamTypeEnum.Advanced, an empty message and a singleton list of the other user's id. It stores the id from CreateTeamResult in a one-element array, and then opens the chat with that id. Creation is asynchronous in the SDK's terms, but the test reads the id right after setting the callback, so it probably relies on the callback running synchronously under Robolectric. The new select-member test needs a team with two other members, and the only way to get one is to copy this block.

The signIn, id and friend helpers already live in ChatTests, so I'm moving team creation there as well, as team(String name, UserInfoBean... members), which returns the team id. I chose varargs over a single member so the member-picker test can pass two joiners. The helper maps each member through id and keeps TeamTypeEnum.Advanced and the empty message. It returns the id the same way the current code does, so if the callback is ever deferred it returns null, the same way the inline code would fail. This file then no longer needs TeamService, TeamFieldEnum, TeamTypeEnum, Serializable, Collections, HashMap or Map, and those imports go; ChatTests picks up all of them but Collections instead, along with RequestCallbackWrapper and CreateTeamResult, so the wrapper no longer has to be fully qualified. The test body becomes one openChat call on team("Hikers", users.get(1)), followed by the same assertion.

What the test should still pin down is unchanged. Opening a team session for a team named "Hikers" must show "Hikers" in tv_toolbar_center. A quick run should confirm that the helper behaves the same as the inline block did. If it does, the new picker tests can rely on it too.